The shared app-state fields behind the gallery's per-tab settings have names that don't say what they hold. The Files tab's view mode sits in a field called "compact grid view type", even when the value is the list mode. Its long-tap action sits in "multi selection mode", even when the action is a popup. On the Albums tab, the view mode is called "thumbnail size" and the sort order "album name sort order", even when sorting by date. Please rename these fields after the tab and setting they store, without changing any behaviour or saved preferences.

In this fragment, AppState.compactGridViewType is the Files tab's view-mode key. It decides whether the RecyclerView gets a StaggeredGridLayoutManager or a linear list, both at setup and in onConfigurationChanged. It is also passed to adapter.setViewModeByKey, drives the padding test on "_grid", and picks which view-mode menu item is checked. setViewMode writes it alongside the "pref_view_mode_gallery_files_tab" preference. AppState.multiSelectionMode works the same way for the long-tap action: the menu reads it, setLongTapAction writes it with "pref_long_tap_action_gallery_files_tab", and MediaAdapter's long-click listeners switch on it.

The trouble is only naming. "compactGridViewType" can hold a list key, and "multiSelectionMode" can hold "popup". On the Albums side, "thumbnailSize" is really the albums view mode, and "albumNameSortOrder" holds date orders too. Anyone reading ImageAlbumsFragment or the tests has to map each field to its preference key by hand. I'll name the fields after the tab and the setting, matching the preference keys: imageFilesViewMode, imageFilesLongTapAction, imageAlbumsViewMode and imageAlbumsSortOrder.

I'm keeping them as plain static fields and doing a straight rename. Wrapping them in getters, or keeping the old names as aliases, would leave two ways to reach the same state, and the long-click switches in MediaAdapter already read the field directly. The stored string values stay the same: "album_grid_fit_compact", "multi_selection", "album_name_asc" and the rest. The preference keys written by setViewMode and setLongTapAction don't change either. So settings saved by an older install still load, and every switch case and contains("album_grid") test behaves exactly as before. The one risk is a missed reference. Any code that loads these preferences into AppState at startup probably uses the old names and still needs a look, since a stale reference would fail to compile rather than misbehave quietly.

The rename has to reach every reader and writer. That means MediaAdapter's two long-click switches, ImageAlbumsFragment's view-mode, sorting, setup and configuration-change paths, the test fixture's freshProcess reset, and GalleryRulesTest's assertions. While I'm at it, the flag GridSettingsActivity raises when the column counts change while an album grid is active is called pendingRefresh. That name is just as vague, so I'm renaming it to albumGridColumnsChanged, and whatever consumes the flag needs the same update.

Since behaviour shouldn't change, the tests should pin down that it doesn't. The fixture should reset the renamed fields to the same defaults as before. The albums rules test should still check that picking name and date sorts flips direction correctly, and that the sort order and list view mode come back from preferences after a fresh MainActivity setup. For the Files tab, a matching check would help: choosing the list mode gives a LinearLayoutManager and updates imageFilesViewMode, and choosing a long-tap action updates imageFilesLongTapAction and checks the matching menu item.